Two lobby problems. The repeating push-reminder alarm only works once: after its first firing, later alarms cannot deliver to the receiver. Also, the brightness chosen in the lobby's settings dialog is never applied to the lobby screen when the dialog closes. Both should work.

The alarm's PendingIntent is built with the raw flag 1073741824, which is 1<<30, FLAG_ONE_SHOT. Once sent, it is used up, so a repeating alarm cannot fire it again. Newer Android releases also require an explicit mutability flag. I'll pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to change the intent after creation, and the cancel call still matches it by action and component. A test should send the scheduled operation twice without error and pin the alarm interval.

For settings, the lobby currently calls new SettingDialog(this).show() and ignores its result. SettingDialog stores the brightness through GameApplication, but nothing writes it to the lobby's window. Applying it on dismiss, through a listener that calls the lobby's applyBrightness, is simpler than applying it on every slider move. I still need to check that applyBrightness exists. A test should set the brightness to 51, close the dialog, and expect a window screenBrightness of 0.2.